After saving and loading a game, the army's strength shown on the initial screen does not come back as it was. Everything else the player has (gold, upgrade levels, cursor position, score) survives a reload. Strength should survive too, so a restored game matches the one that was saved.

Player's save block holds the fighter, the cursor tile (2 bytes) and two bytes per upgrade. getSaveSize sums exactly those parts. The strength value lives on the initial screen and is never written, so after readSave it keeps whatever value the screen had before. I'll append two bytes at the end of Player's block, high byte first, and read them back with GameEngine.readUnsignedShort, growing getSaveSize by 2 to match. Adding it to Player's block avoids a new save section, and strength is clearly part of the player's army. Two unsigned bytes cover 0 to 65535. I should check that strength never exceeds that range and is never negative. Older saves will be two bytes short. Whoever sizes the buffer from getSaveSize probably needs checking for that.

In SaveTest I'll record getInitialScreen().getStrength() before saving, next to gold. After loading I'll assert it is equal, as the test already does for gold.